The image editing screen does not compile: it calls methods with unclear one-letter names (h().b(), builder.a/b/c, an ad listener method a()) that the support action bar, the AlertDialog builder and AdListener do not offer. It should hide its action bar, show the storage-permission dialog with its message, Retry and Close buttons, and show the interstitial once it has loaded. Images saved from the editor must also land in the same external-storage folder that the My Creations grid lists, so that saved work appears there.

Right now the editor calls h().b() right after setContentView, where it means to hide the action bar. The permission-denied dialog calls builder.b(...) with the message text, builder.a("Retry", …), builder.b("Close", …) and builder.c(). The interstitial listener defines a public a() method. These names are unclear, and none of them match the API the code targets. The AdListener one is worse than a compile error: an unannotated a() in the anonymous class compiles but is probably never called, so the interstitial would never show. I map each call to its plain meaning: getSupportActionBar().hide(), setMessage, setPositiveButton, setNegativeButton, show(), and an onAdLoaded override that calls showInterstitialAd().

The second problem is the save folder. The editor builds its directory from Environment.getExternalStorageDirectory() plus Utility.appName. OwnCreationActivity lists a hard-coded "/mnt/sdcard/InstaSquare/", and its own comment says the two must match. An app name is a display value and can drift away from a folder name. So I give Utility a DIR_NAME constant and use it in both the save path and the log line here. OwnCreationActivity then loads from new File(Environment.getExternalStorageDirectory(), Utility.DIR_NAME) instead of the fixed mount path, which also differs across devices.

Other files move with this. Utilities is written fresh: its shared list is called imagePaths, and loadFilePaths returns early on a missing directory (listFiles returning null), sorts the files by name, and keeps only .jpg, .jpeg and .png files. The grid, the adapter and the position comment then refer to imagePaths. The editor also needs a StickerImageView with setImageResource and setControlItemsHidden, so that stickers can hide their frame and delete button before the bitmap is captured. One edge case: getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look.

For testing, a Robolectric StartApp test resolves each MAIN/LAUNCHER activity, starts it, idles the main looper, and writes a PNG of its window to target/. This proves the app starts at all. A focused check on loadFilePaths is also worth pinning down: a missing directory adds nothing, non-image files are skipped, and the paths come out in name order.